The loading-view test only checks that some animation sits on the light image once the fade-out finishes. It would still pass if the view built a new animation on each cycle or attached the wrong one. It also never checks how the view treats the Back key. The test should confirm that the light cycles back to its original fade-in animation and that a visible loading view leaves Back unconsumed, so the host can still handle it.

Right now GVLoadingViewTest takes the light's fade-in animation, lets it finish, and checks that the fade-out is a different object. After the fade-out finishes, it only asserts that the light's animation is non-null. That check is too weak. The real contract is a cycle: fade-in, fade-out, then the same fade-in instance again. So I'll compare against the captured lightIn with assertSame, and assertNotNull becomes unused. If the view ever allocates a new animation per cycle, or starts something else after the fade-out, this will now fail.

The second gap is key handling. I'll send a Back ACTION_DOWN to onKeyDown and assert false. I put this while the view is still visible and animating, before the setVisibility(View.GONE) teardown, because that is when swallowing Back would matter to a user. I'm assuming the view leaves Back to the default handling. I should confirm GVLoadingView doesn't override onKeyDown before relying on that. GVConfirmViewTest gets the same Back assertion in its no-listener case, and its name should say so, so both general views pin down the same behaviour. Each file needs the KeyEvent and assertFalse imports.